Several Robolectric flows need to wait for a prompt dialog to show a particular message, such as a points award, "兑换成功" or "原密码错误". Today each test repeats a long, fragile inline check against the latest dialog. Tests need one shared way to read the message of the dialog currently showing, so new flow tests stay short and agree with one another.

At present the Net test helper has login, call and info, but nothing for dialogs. EditMyInfoTest waits through a chained condition: the latest ShadowDialog is non-null, is showing, and the text of its R.id.message view contains "50". The gift exchange test and the password test need the same check with exact messages, and copying the chain means each one has to guard against nulls in the same way. I am adding a static method to Net that returns the message text of the latest dialog, or "" when none shows. That way idleUntil conditions reduce to equals or contains checks.

Edge cases: there may be no dialog yet, the latest dialog may already be dismissed, or it may be a dialog with no message view, such as a loading or new-user dialog. In all three cases the method returns "" instead of throwing, and the poll keeps waiting. EditMyInfoTest switches to the helper and drops its ShadowDialog import.